The HR interview tests wait for the app's network replies by looping over idle calls for a fixed stretch of app time. Each suite uses its own ad-hoc loop, and none waits for background threads to actually answer, so the checks can be flaky. The tests should wait for real network answers through one shared, consistent mechanism used across the test suites.

After tapping the send button on the interview form, and after confirming the video-interview dialog, the test runs eight iterations of AppHost.idle(250). That advances two seconds of looper time, but nothing in the loop lets the request threads finish in real time. If the stub server has not answered by then, the result code, isFinishing and toast assertions fail intermittently. Other suites have the same problem and patch around it in different ways, some with their own Thread.sleep interleaving.

I am replacing both loops with AppHost.settle(2000). As I understand it, this runs two seconds of app time and also waits until the network threads have their answers. That keeps the app-time budget the old loop gave, so delayed callbacks still fire. I am not using an until-condition wait here. The assertions check several outcomes together: result code 101, isFinishing, and the toast text. A plain settle keeps this test consistent with the fixed-duration waits in HrResumeJobsTest. The test should then reliably assert "面试通知已发送" and "发送视频面试成功,等待应聘者回答".